Leaving the home news screen for another screen and pressing back rebuilds the news from nothing, so it reloads its feed and banner and loses its state. Back should return to the very same news screen, kept hidden while away, with its bottom banner still working.

Today NavigationController.show replaces the content frame with a freshly created fragment every time a different path is shown. It records the route left behind in history when that route's isAddToBackStack holds, but the old fragment is thrown away by the replace. On back, the route creates a new instance, so the news screen reloads everything. The fix is to hide, not remove, the current fragment when back may return to it. The entry pushed to history keeps a reference to that fragment, and show reuses the hidden instance (if it is still added) instead of calling createFragment. Routes that are not kept are still removed, so memory does not grow with screens that back never revisits.

Edge cases: the kept fragment may have been detached in the meantime, which is why I check isAdded before reusing it. Reusing an already added fragment needs show rather than add. A shown-again fragment still has to load its banner. The test in HomeNewsTest navigates to where_to_vote, presses back and settles. It then asserts, with assertSame, that currentView is the same news instance, and that the bottomAd child's PublisherAdView carries the "/elections/app/news" unit id. The back path, which probably calls the private show with the stored fragment, still needs a look.